This file no longer compiles because its imports still point at old package locations for ServiceLocator, Divider and TimerFactory. Those classes have moved as part of the wider package reorganisation, and this file needs to follow so the build goes green again.

The file imports ServiceLocator from app.styles, Divider from the authorization package and TimerFactory from ru.dalmenix.search2.repositories. The reorganisation moves these classes. Other files now import ServiceLocator from org.quanotro.utils and TimerFactory directly from ru.dalmenix.search2, so these three imports resolve to nothing and the file fails to build. Divider now lives in app.callbacks2. The fix is to repoint the three imports. I prefer that to adding typealiases or forwarding stubs in the old packages, because that would leave two names for each class.

Everything else in the import block stays as it is. That includes LiveEvent and ServiceDelegate from app.links, AuthorizationScreenVariant, and the repositories that are still under ru.dalmenix.search2.repositories. I still need to check whether anything else here refers to these classes by fully qualified name. There is no behaviour to test. The check is that the module compiles and that the existing authorization screen tests still pass.